Each reader activity (PDF, HPUB, Folio) keeps its own ViewPager field and writes its own identical getPageNavigator that turns a 1-based page number into a pager position. The three copies can drift apart, and every new reader format has to copy the same boilerplate again. Page navigation should work the same in all readers, defined once in the shared reader base, with no change in behaviour.

Right now ReaderActivity declares getPageNavigator as abstract. bindPages finds R.id.reader_pager, sets the adapter, hooks onPageShown and returns the pager. PPPdfReaderActivity stores that return value in a private pager field, and so do HpubReaderActivity and PPFolioReaderActivity. Each then overrides getPageNavigator with the same anonymous PageNavigator that calls pager.setCurrentItem(page - 1, animated). The base class already sets up the pager, so the duplication has no reason to exist.

I'll give ReaderActivity a protected pager field that bindPages assigns, and make bindPages return void. getPageNavigator becomes a concrete method there, keeping the page-1 offset and a note that pages are numbered from 1. I'll keep a single navigator rather than adding a separate goToPage helper, so callers of getPageNavigator stay unchanged. In this PDF activity the field, the override and the ViewPager import all go, and bindPages is called only for its side effects. The other two readers need the same edit. One edge case: a navigator used before bindPages runs would hit a null pager, as it would today. A test should check that goToPage(1) still lands on pager item 0 in each reader.